In AdManager, the second priority value is named `threshold`/`thres`, but show() uses it as Appnext's priority and compares it against StartApp's. The names mislead anyone configuring the two networks, and the constructor's `a` parameter says nothing. The fields and constructor parameters should be renamed so each network's priority is named as such. Behaviour, including ties going to Appnext, must not change.

Today the constructor takes `startAppPriority` and `thres` and stores them in public fields `priority` and `threshold`. show() then loads StartApp first only when `priority > threshold`, and otherwise takes the Appnext path first. So `threshold` really is Appnext's priority, and `priority` is StartApp's alone. I'll rename the fields to `startAppPriority` and `appnextPriority`, rename `thres` to match, and rename the `a` parameter to `activity`. That shadows the field, so the assignment needs `this.activity`, and the SDK init and the StartAppAd construction use the parameter directly. The doc comment and the tie comment in show() get reworded to match the new names.

I'm keeping the comparison strict rather than making ties go to StartApp. With both priorities equal, for example 5 and 5, Appnext still goes first, exactly as now. The constructor's argument order is also unchanged, so existing call sites keep compiling and behave the same. The fields are public, though, so any code that reads `priority` or `threshold` directly probably still needs a look and an update. A test should pin down three cases: StartApp is tried first only when its priority is strictly higher, a tie chooses Appnext first, and a lower StartApp priority also chooses Appnext first.